The interaction hint view still uses the old helper APIs. It reads screen density through a nested density helper and reaches the SDK singleton through a Java-style getInstance() call. Across the SDK those access points are being replaced by a single display-utilities object with a density property and by a Kotlin-style instance property on Movi. This file has to move to the new forms so it compiles alongside the rest of the codebase. Behaviour must not change: the native hints object gets the same density value, and hint persistence in the "MoviGestureHints" preferences works as before.

Right now InteractionHintView creates its native object with MoviUICore.createInteractionHints(0f, 0f, this, DensityUtils.screenDensity()), using the DensityHelper import. Its companion helpers resetHints, readPendingHints and persistHintSeen each open the "MoviGestureHints" SharedPreferences through Movi.getInstance()?.applicationContext. Other files in this same effort, including WordView, UIComponent, SafeStorageWrapper and MoviPlayerDisplayView, already switch to DisplayUtils.density and Movi.instance. If this file keeps the old calls it probably stops compiling once the old accessors go away.

The fix is a mechanical swap. I replace the DensityHelper.DensityUtils import with DisplayUtils, pass DisplayUtils.density in the coreNativeUIObjRef initializer, and change the three getInstance() calls to Movi.instance. I keep the safe-call chain, so the meaning stays the same. When the SDK isn't set up, Movi.instance is null, preferences stays null, and the editor calls do nothing. readPendingHints still returns an empty queue in that case. I'm assuming DisplayUtils.density returns the same value screenDensity() did. UIComponent and WordView use it as their density input too, so that fits, but I still want to check the definition. I considered writing a local wrapper to keep the old call shape and rejected it, because it would only delay the rename.

Nothing else in the file needs to change. The queue order (TAP, PINCH, SWIPE), the preference keys and the asynchronous apply() all stay as they are. A test should cover three things. First, after resetHints, readPendingHints returns all three hints in order. Second, after persistHintSeen for one hint, that hint drops out of the queue. Third, with Movi.instance null, the queue is empty and no call throws. The native object should also receive the same density value it did before the rename.